The jOOQ table classes for messages, topics, consumer groups and the other queue tables build a fresh primary-key object every time `getPrimaryKey()` is called. Each table should hand back one stable key instance, so that repeated lookups are cheap and return the same object.

Right now `Messages.getPrimaryKey()` is an expression-bodied override that calls `Internal.createUniqueKey(this, DSL.name("messages_pkey"), arrayOf(ID), true)` on every call. jOOQ probably asks for the primary key often, for example for record stores, updates and key comparisons. Every call allocates a new `UniqueKey`, so two calls give objects that are equal in content but not the same instance. Anything that compares keys by reference, or caches by key identity, may behave oddly, and the repeated allocation is wasted work.

I'll build the key once in a private property initialised with the same arguments and have the override return it. A `by lazy` delegate would also work, but a plain property matches how the fields are set up. Order matters: the property must come after `ID`, because Kotlin initialises properties in declaration order and `ID` would otherwise still be null. The same fix goes into `Topics`, `ConsumerGroups`, `TopicPartitions`, `CommittedOffsets`, `ConnectedConsumers` and `ConsumerGroupLeaderLocks`. A test should check that two `getPrimaryKey()` calls on one table return the same instance, and that its fields are exactly `ID`.